Calling scanMediaStore twice in quick succession goes wrong. The second call replaces the shared scanner connection, so the first scan's callbacks act on the newer connection. One file may go unscanned, or the wrong connection may be disconnected. Each added or downloaded file should reliably show up in the gallery, even when several are added at once.

Right now MyFileUtils keeps one private `connection` field at object level. scanMediaStore assigns a new MediaScannerConnection to it, and the client callbacks in the anonymous MediaScannerConnectionClient reach back through that field, probably to request the scan and then disconnect. If a second call comes in before the first connection reports back, the field already points at the second connection. The first callback then works on the wrong object. Its own connection may never scan the path or never disconnect, and the newer one may be disconnected too early.

The fix is to give each call its own connection by making it a local `var` inside scanMediaStore, declared before the constructor so the callbacks can capture it. I'm not adding locking or a queue around the shared field, because each scan is independent and needs no coordination. After the change I need to check that nothing else in the object reads the old field. A test should start two scans back to back and check that both paths are scanned and that each connection disconnects only itself.